The tests for these calculators check only the happy paths. Nothing covers two situations users hit often. The first is a number field holding text that does not parse, such as a lone "-". The second is a change to an input that leaves the calculator with no result. In both cases the screen should show the alert "Please enter a valid number." instead of crashing, and it should never leave an earlier result visible, because a stale figure looks current. Tests should pin this down for the alloy rate calculator, the corrosion calculator with water and material inputs, and the low-alloy steel calculator.

The existing tests drive each calculator through the helpers calc, vals and result and only assert on values that get computed. Several paths are never exercised. One is the alloy branch (sp_mot 7, with pH blank and a concentration of 6250) given a temperature of "-". Another is the corrosion calculator with sp_h2o set to 0, or with water present and sp_moc left at 0. The last is the low-alloy calculator with et_spec cleared or et_fatt set to "-". A lone minus sign is the likeliest half-typed input, and a naive parse of it throws. Each calculator's parsing and hiding still needs a look to confirm it really shows an alert and hides outputs rather than keeping the old values. These tests are what will catch it if it does not.

For each calculator I first reach a state where a result is visible, then move to the bad input, so that a stale value would show up. Asserting only on lastAlert is not enough. For the no-result cases I also assert that shown is false for every output in the group, and I use an OR so that neither output may linger. On the corrosion screen I go back to a valid combination (water 1, material 5) between the two no-result cases and check "2 2". That proves hiding is not sticky. For the velocity case I use type, which enters text without pressing calculate. I then call calculate directly on output_base_corrosion and expect null plus the alert, which pins down that the calculate step itself rejects the text. For low alloy I add a separate test, built on the existing lowAlloy helper with thickness 0.4 and PWHT option 1, which first confirms "Low".

Edge cases I want covered are an empty required field, which should give no result and no alert, versus unparseable text, which should give the alert. I also want a bad field on a branch that otherwise has everything it needs. I extend the existing test methods where the setup already exists, instead of duplicating it, and the low-alloy case gets its own test.